The Distance Matrix rate limit does not hold. MAX_QPS is meant to cap how fast the app queries the Maps API, but every request gets a fresh context, so each one has its own limit and many instances together can go well past it. Separately, the "result ready" callback for travel times can race when the driving, bicycling and transit responses arrive on different threads. It can fire twice or miss an update. All requests from every instance should share one limit, and onResultReady should fire exactly once per travel request.

Right now `geoContext` is a getter that runs `GeoApiContext.Builder()` on every access. Each read pulls the API key from manifest metadata, reads the `io.ralsavio.job.mapsUrl` property and builds a new context. The companion comment admits this: MAX_QPS applies per GeoApiContext, so each request gets its own limit. That makes `queryRateLimit(MAX_QPS)` close to meaningless, because nothing ever shares a throttle. The readiness check has its own problem. `isResultReady` reads `mBicyclingRequestDone`, `mDrivingRequestDone` and `mTransitRequestDone`, which are plain fields with no visibility guarantees. The three requests probably complete on library callback threads. So two callbacks can both see all flags true and both call `onResultReady`. A thread can also read a stale false and skip it.

For the context, I want a single instance that all DistanceApi objects share. So it belongs in the companion, not on the instance. A `lazy` per instance would still give each DistanceApi its own limit. I'll keep it as a `@Volatile` nullable in the companion and fill it with double-checked locking on `DistanceApi::class.java`. This keeps the getter shape, builds only on first use, and gives callers the same object from then on. One side effect: the base-URL property and the key are read only on that first build. Tests that override the maps URL need to set the property before any DistanceApi touches the context.

For readiness, I'll mark the three done flags `@Volatile` and add a `mResultReadyNotified` flag. The check-and-set runs inside `synchronized(mRequestSucceed)`, which is the lock the class already uses for `mNbRequestSucceed`. Only the thread that first sees all three done, with no notification yet sent, claims the notification. The callback itself runs outside the lock so no user code executes while it is held. `mWalkRequestDone` is not part of this check, so it can stay as it is.

`executeDistanceTravelRequest` has to clear `mResultReadyNotified` under the same lock before it starts the three requests. Otherwise a second travel request on the same instance would never notify. I still need to confirm how the done flags get reset between calls, because the readiness check depends on them starting false. I also need to confirm that the execute methods set each flag before calling `isResultReady`.

A test should build several DistanceApi instances and check that they all get the identical GeoApiContext, so the rate limit is shared. It should complete the driving, bicycling and transit requests concurrently against a stub server reached through the maps-URL property, and assert `onResultReady` is called exactly once. A second `executeDistanceTravelRequest` on the same instance should notify once more.